The view binding classes for the payment web view screens and related layouts each rely on their own in-house child-view lookup helper and error reporter. These come from packages that differ from module to module. We want all bindings to use the standard AndroidX view binding lookup and one shared error reporter, so they behave the same way and stop depending on scattered utilities.

Right now this binding imports ErrorReporter2 from util.errors and resolves its children with ViewFinder.findChildViewById from a views package. The other bindings do the same thing through different paths, such as viewutils, diagnostics.errors, app.views and app.errors. One of them even calls ViewFinder.findView instead. Because these lookups are spread across packages, the bindings are hard to keep consistent. The fix I'm choosing is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and to import ErrorReporter2 from support.errors. I'm not trying to unify the local ViewFinder variants. The AndroidX helper already exists for exactly this purpose.

The control flow in bind stays as it is. Lookups still run in the same order, the labelled missingId block still breaks out on the first null, and the root is still cast to ConstraintLayout after loading_overlay is found. The casts on the result stay too, so WebView still fails with an exception on a wrong type rather than being reported as missing. I still need to check that the reporting path after missingId works with the ErrorReporter2 from support.errors. Tests should pin down two things: that a missing section_header or web_view is reported with the right id, and that a complete layout binds normally.